LimitsRepository still hands out the project's own CancellableFuture from getChangeFlow and observeLimit. Neighbouring interfaces are moving to Guava's ListenableFuture. Callers of these two methods want that same standard future type, so they can use the usual Guava future utilities and a single awaiting path.

Right now the two asynchronous methods on LimitsRepository, getChangeFlow and observeLimit, are declared to return CancellableFuture. The other methods, queryUsage, getDailyUsage, isInitialized and getLimitsStream, return plain values or other types and are not affected. The same retyping is under way across RuleRepository, PreferencesSnapshot, ConditionLoader, the settings sources and the Kotlin createFuture overrides. If this interface were left alone, it would be the odd one out, and callers feeding its futures into FutureAwaiter.await or the SuspendLambdaImpl constructor would probably need casts or adapters.

I change only the return types to ListenableFuture and import it from com.google.common.util.concurrent. I keep the raw, unparameterised form so it matches the sibling Java interfaces. Next I need to check every implementation of LimitsRepository and update its overrides. I also need to check call sites that use anything specific to CancellableFuture. A test should confirm that both methods return futures that complete and can be awaited the same way as before.